The membership helper reads its stored values and does its JSON work through a helper with unclear names. Preference reads go through a chained accessor, and Gson calls go through single-letter methods such as g, b and c. This makes the code hard to read and review. Other media, restore and template code is moving to one clearly named shared store for Gson and "KEY_*" preferences. This class should use that same store, with no change in behaviour.

Today MembershipUtils reaches through b.j.a.a.b.b_2.I().b_4 to get the shared preferences. It reads "KEY_NOW_TS", "KEY_REAL_TIME" and "KEY_PAY_CONFIG_CLIENT_JSON_2" there. It uses b_2.B() as a Gson: g to serialise the purchase list for the log line, and b to parse the pay config JSON into PayConfigClient. The names say nothing about what they do. A reader has to know that I() gives the preference holder and B() gives a Gson. MediaUtils, RestoreCallback and ImportTemplateTask are being moved to app.data.DataStore at the same time. Leaving this class on the old helper would keep two ways of doing the same thing.

I swap each call for its named equivalent. DataStore.getInstance().prefs replaces the preference holder, DataStore.getGson().toJson replaces g, and DataStore.getGson().fromJson replaces b. This is a plain rename, not a rewrite. The preference keys, the -1 and empty-string defaults, the time calculation with SystemClock.elapsedRealtime, the TextUtils.isEmpty guard and the null check on the parsed config all stay as they are. I am not touching the membership logic itself.

The edge case to watch is that getGson() must be set up the same way as the old Gson. Model fields name their JSON keys with both the b_2 annotation and @SerializedName, so DataStore's field naming strategy has to honour both. Otherwise the saved pay config JSON would parse into different fields. I add the import at the top. A test should parse a saved pay config string through the new path and check that the PurchaseRecord list matches what the old path gives. It should also check that the missing-key defaults still produce an empty record list.